The `release` method in `CartoonManager` has misleading parameter names. The `int` argument is called `state` but is the book id. The `Integer` argument is just `param2` but is the audio id. The `String` argument is called `bookId` but is the book's name. In the page-playing code, the seek offset is stored in a local called `seed`. These names make every call to `release` and the reading-data upload hard to check. Please give them accurate names without changing behaviour.

Right now `release(int state, Integer param2, String bookId)` stops and releases `mediaTricks`. It then, under conditions in lines I am not changing, calls `bookUploadReadData` with the string, then the int, then `1`, `readTime`, the page figure (page count when the play index is 0, otherwise the play index), the Integer, and `null`. From what these arguments stand for, the int is the book id, the Integer is the audio id, and the string is a name. So a reader who sees `bookId` passed first and `state` second would think the arguments are swapped or confused. I still need to confirm that against `bookUploadReadData`'s own signature before I fix the names.

I only rename the parameters, to `bookId`, `audioId` and `name`. Every argument keeps its position in the upload call, so callers and the uploaded data stay exactly the same. I am not reordering the parameters to put the id first in a different way. Reordering would change the method signature, and any existing caller of a different order would then pass values wrongly without a compile error, since the types differ only partly. Renaming keeps the signature types `(int, Integer, String)` intact. The Javadoc above already describes behaviour, not names, so it stays.

In `playPage`, the local `seed` holds `baseManager.getCurSeekTo()` and is passed to `mediaTricks.playTo` once single-audio playback starts. Renaming it to `seekTo` states what it is. The log text still prints the label "seed:", and I leave that string alone so the log output does not change. Nothing needs new tests. Existing behaviour should be identical, so a check that `release` still sends the same argument order to `bookUploadReadData` is all I need.